Null checks in the app go through an unclear helper, t2.b_2.q, and in one place through provider.b_2.q. Readers can't tell what these calls do. I want them to use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent.

In AccountIdLambda, both switch branches check that model and accountId are non-null before calling AccountsUi.AccountDetail. They do this through t2.b_2.q, passing the labels "$m" and "$cuentaId". Nothing about the name says it is a parameter null check. Other files use the same helper, and AccountActionLambda uses provider.b_2.q instead. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and is the same call everywhere. The label strings stay as they are, so any failure message still names the same parameter. I'll add the import and leave the rest of each branch alone, including the f0.s_2.m(this.flags | 1) argument.

The sibling files need matching edits. t2.b_2.i becomes Intrinsics.areEqual, and t2.b_2.p becomes Intrinsics.checkNotNullExpressionValue. I should probably look for leftover callers of t2.b_2 before deciding whether it can go. A test should confirm that a null model or accountId still throws, with the same label, and that non-null values still render AccountDetail.